In AnimatedSprite, the field and setter called "alpha" do not control transparency: opacity is reset to 255 on every draw, and the value multiplies the drawn width and height. Call sites such as the skill-up arrow buttons read as if they fade the sprite. Rename the field, setter and related flags so the names match what they do, with no change in appearance.

Today AnimatedSprite.draw sets the texture opacity to 255 every time and then multiplies both drawn dimensions by the `alpha` field. So `setAlpha(0.85f)` on `leftButton` and `rightButton` in SkillUpDialog shrinks them to 85%. It does not make them translucent. An existing comment already warns about this. The two state flags mislead in the same way. `finished` really means the sprite is pressed and its touch region is skipped. `fadingOut` really means the scale is growing back toward 1.0. I'm renaming these to `sizeScale`/`setSizeScale`, `pressed` and `growing` rather than changing the behaviour, because the current sizes are what the screens are laid out around.

Every caller must switch at once: SkillUpDialog, MainScreen's play button, EndScreen's next button and ShopPanel's slots. Other setAlpha users may exist and still need a look. While I'm in draw, I'll drop the redundant `flag` locals and float casts. A test should confirm that the drawn width and height still equal region or texture size × scale × action value × sizeScale. It should also confirm that a pressed sprite skips touch registration until the scale returns to 1.0.